In the place-pick and place-list screens, rows that should show a static type icon sometimes end up with a place's photo. This happens when a recycled row had started loading a picture that finishes after the row is rebound. Static-icon rows should always keep their intended icon.

In the platform-geocoder pick adapter, a row either loads a marker picture through Glide, when PictureUtil.getMarkerPictureUrlStr returns a URL, or it sets a padded type icon with setIconResource and a background colour. The code already handles recycling for padding: it resets padding on both branches. It does nothing about the Glide request, though. If a holder was last bound to a picture and that load is still in flight, the request stays attached to icoIcon. When it completes, it overwrites the static icon we just set. The fix is to call GlideApp.with(mActivity).clear(holder.binding.icoIcon) before setting the static icon. I need it both in the no-URL branch and in the fallback unknown-place row.

Clearing is better than keeping a per-holder flag or checking the item in the callback, because it also cancels the stale load and releases its resource. The same pattern applies in PlaceListAdapter's add-home, add-work and add-unknown rows, using mContext. A test should scroll a list that mixes picture rows and icon rows with slow image loads. It should assert that icon rows never show a picture.